When replay data carries a `videoStartTime` that is not a plain integer, such as a numeric string or a long or double value, restoring the replay start position crashes with a ClassCastException. Replay should accept any numeric form of the start time, and malformed values should be handled without crashing.

Right now `ReplayStartTimeObserver` parses `resource.data` into a JSONObject and casts `videoObject.get("videoStartTime")` straight to int. That only works when the parser produced an Integer. A Long, a Double, or a string like "90" throws ClassCastException. The surrounding catch only takes JSONException, so that exception escapes. The finally block still starts playback, but the observer blows up on the way out. The saved position, which is seconds times 1000L, never gets set.

I could widen the catch to cover ClassCastException, but then a valid numeric string would silently lose its start time. `getInt` is the better fit. It coerces any number or numeric string to int, and for a non-numeric or missing value it throws JSONException, which the existing catch already handles. I also need to update the comment above it to match. A test should check that "90", 90 and 90.0 all give a saved position of 90000. It should also check that a non-numeric value reaches the catch without crashing and playback still starts.